The free-delivery "need more" analytics event builds its `add_sum` and `delivery` entries with the project's own `QueryParam` class, while other code is moving to Kotlin's standard pair type for two-value tuples. The event should build the same `add_sum`/`delivery` map without relying on that separate project class, so this code follows the same convention.

In the NEED_MORE branch, `FreeDeliveryViewEvent` fills a two-element array with `QueryParam` entries. The first is "add_sum", which falls back to 0 when `addSum` is null. The second is "delivery", which falls back to 0 when `deliveryInfo.deliveryCost` is null. The array goes to `MapsKt.mapOf`, and the result is wrapped in `AnyParams` under "almost_free_delivery_add_sum". `mapOf` takes Kotlin pairs, so the plan is to build `kotlin.Pair` directly.

Elsewhere the project is switching Kotlin files to `import kotlin.Pair as QueryParam`. That alias only works in Kotlin, so this Java file has to import `kotlin.Pair` and name it directly. I'm keeping the local variable name `queryParamArray` to keep the edit small. The null fallbacks stay as they are. Other Java files that read `.first` as a field need `getFirst()` instead. Any remaining Java uses of `QueryParam` probably still need a look. A test should check that the NEED_MORE map holds `add_sum` and `delivery` with the given values, and 0 for each when its source is null.